The styled composables, dialog styles and theme accessors read theme parts through names like `ThemeDefaults.colors`, `dimens`, `buildTheme` and `secondaryStyle`. `ThemeDefaults` offers none of these, so those callers do not compile. They need to resolve to the same theme locals the theme already provides.

Today `ThemeDefaults` holds the composition locals `LOCAL_COLORS`, `LOCAL_DIMENS`, `LOCAL_TYPOGRAPHY`, `LOCAL_SHAPES` and `LOCAL_DIALOG_STYLES`, and the theme recompose path provides them. Callers in `StreamUiUtils`, `CallActionBar` and `CallParticipantsList` refer to other names, some of them unclear (`buildTheme`, `secondaryStyle`) and some plain (`colors`, `dimens`). I add static final fields under each of those names, typed `w_2<...>` and pointing at the existing locals. Renaming the locals would break whatever already uses the `LOCAL_` names. Wrapping them in new locals would split the provided value, so an alias is the least invasive fix.

Because each name is the same local, `.current` gives back what the theme provided. The callers also need fixing: they read `.current` and convert types. Dimension values become `.dp` and colours become `Color(x.toULong())`, and they move to fields that probably exist, such as `componentHeightL`, `spacingS` and `iconDefault`. A test should check that `colors` and `buildTheme` are the same object as `LOCAL_COLORS`, and likewise for the others.